The Cassandra PIP register and the Cassandra database helper work, but they are hard to read. The singleton field is called `table`, so it looks like a database table. The lock object is just called `object`. The default keyspace constant is called `JOLLY`. The row loops use explicit iterators, and several locals are declared with placeholder values and assigned further down. I want these classes tidied so their intent is obvious to the next reader, with no change in behaviour. The same instance, the same keyspace name, the same queries and the same return values must come out as before.

The register keeps one shared instance in a static field named `table`, guarded by a static `object`. Both `getInstance` overloads lock on it, create the instance if it is null, and return it. The name `table` is misleading in a class full of Cassandra tables such as `PIPQueryTable`, and `object` says nothing about its purpose. I'll rename the field to `cassandraPipRegister` and the lock to `LOCK`. I'll update the Javadoc that refers to the guard, and every read and write in both overloads. The locking pattern and the "first caller picks the constructor" semantics stay as they are. This is a naming cleanup, not a redesign of the singleton.

In the table-creation method, `value` is declared as false near the top and only assigned from `Cassandra.createTables` after the try block. I'll declare it at the point of assignment. Before I do, I need to check that nothing in the try block, or in the early return on `initialized`, reads `value`. It is probably unused there, but the move is only valid if that holds. The insert path has the same pattern: a `ResultSet` is set to null and then assigned two statements later, after the session is fetched. I'll collapse that into one declaration and leave the surrounding calls exactly as they are.

Two methods walk `List<Row>` with an explicit `Iterator`. For a `List`, an enhanced for loop is equivalent and removes the manual `next()` call. In the lookup method, the loop body builds a `PIPQueryTable` from the row and returns it straight away. A for-each that returns directly keeps the same result: the first row's host, port, attributeId and category. If the list is empty, the loop is skipped and the method still falls through to `return null`. In the update method, each row's `id` is read and handled as before, and only the loop header changes.

Once both loops are converted, the `java.util.Iterator` import should have no remaining users. I'll confirm nothing else in the file refers to `Iterator` before dropping it, or the build breaks.

The companion `CassandraDatabase` class names its default keyspace `JOLLY`, which is unclear to anyone reading the keyspace setup. I'll rename it to `DEFAULT_KEYSPACE` and keep its value as "ucs". That constant feeds both `Cassandra.createKeyspace` and the `USE` statement, so both sites need updating. Because the string does not change, existing clusters continue to use the same keyspace.

Since no behaviour should change, tests should pin down the behaviour as it is. Both `getInstance` overloads should return the identical instance whichever is called first. A lookup with matching rows should return a `PIPQueryTable` built from the first row's columns, and an empty result should return null. Table creation should still report failure when `createTables` returns false. The database setup should still create and use the "ucs" keyspace. A clean compile confirms that no references to the old names or the dropped import remain.